The player fragment in the SDK has no way to receive its view model factory. The app component is only a marker interface with nothing to inject. The fragment needs that factory from the SDK's own DI component so it can build its view models and the player can work.

Today ValvoroDIAppComponent holds a list of DiModule instances. Its setup wires each of RepositoryModuleImpl, ViewModelModuleImpl and UseCasesModuleImpl back to that full list. AppComponent itself declares no members, so nothing can ask the component to fill a fragment's dependencies. ValvoroTVPlayerFragment exposes a viewModelFactory property that nobody sets.

I'll give AppComponent an inject(fragment: ValvoroTVPlayerFragment) method and implement it in the component. It takes the ViewModelModuleImpl from modules and resolves the ViewModelFactory provider from its providers map. I use getValue so that a missing provider fails loudly rather than leaving the property unset. I resolve through the module's existing providers rather than building a factory by hand, so the module's wiring stays the single source. The fragment, or whoever hosts it, probably fetches the component via DIManager's new requireComponent. A test should check that after inject the fragment's viewModelFactory is the one the module's provider returns.